The hashCode of FieldMapsOAuthConfiguration routes the redirect URI term through an opaque helper, b2.u_2.a. This hides the usual 31-multiplier fold and ties the class to an unclear dependency. The step should be written out directly, with the same hash behaviour, so it can be read and checked against equals.

Today hashCode starts from oauthClientId.hashCode() * 31. It then calls b2.u_2.a(oauthRedirectUri, clientIdHash, 31) to fold in the redirect URI, and continues with bb.z2_2.a for minimumRedirectVersion and inline arithmetic for the remaining fields. The inline steps all take the form (previous + field.hashCode()) * 31. Judging from the other classes being converted the same way, the helper probably computes (acc + s.hashCode()) * 31, so I can write it out as (clientIdHash + oauthRedirectUri.hashCode()) * 31 and keep the result the same. Written that way, oauthRedirectUri is dereferenced directly, so a null URI throws. The helper's null handling still needs a look to confirm nothing changes.

I'm deliberately leaving the bb.z2_2.a call for minimumRedirectVersion alone. Its semantics may differ, for example if the field isn't a String, and I'd check it separately. I also need to confirm whether the b2 import elsewhere in this file is still used. A test should pin hashCode for a fixed configuration to the hand-computed 31-fold value, and show that equal instances hash equally.